Hazard keeps a static counter named score that only counts obstacles the hero breaks. It is easy to confuse with LevelScreen.score, the real points total. The counter and its checkpoint snapshot should be renamed to say what they count, so the end-of-level obstacle percentage and reset code read clearly.

Each time a Hazard is broken, by the dash or by the shield, it increments its static score and also adds 10 to LevelScreen.score. So two different things are called score. CheckpointTrigger copies the first one into savedScore, and this GameWorld reset clears both to 0. LevelScreen reads the counter for the obstaclePercent calculation and the "n/total" hurdles display. The counter is really a count of broken obstacles. I am renaming it to brokenObstacles, and savedScore to savedBrokenObstacles, rather than changing LevelScreen.score, because the float points total does fit the name score.

Since the fields are public static, every reader has to change in the same step. That means this reset block, the LevelScreen restart branches and its log lines, the CheckpointTrigger snapshot and its doc comment, the Hazard doc comment, and ArcadeLevelTest. No behaviour changes. The existing tests just need the new names and should still see a count of 1 after one dash break, and a total of 0 after quitting to the menu.